Tapping a lamp in the search list, or confirming the reconnect prompt, always tries a classic SPP connection. Lamps that the phone knows only as Bluetooth Low Energy devices therefore can't be connected from this screen. Renaming a lamp also goes wrong. The rename writes a fresh record that drops the lamp's stored device name, and a connected lamp's row may not show the new name. Wanted: BLE-only lamps connect over GATT when tapped or reconnected, while all others keep using SPP. A rename should change only the user-facing name and show up in the row straight away.

Right now there are two places in the search activity that start a connection, and both call doConnectSpp directly. One is the short tap in onClickOnlineLight. The other is the positive button of the reconnect dialog, and a comment there even says reconnecting always uses SPP. A lamp that only advertises over BLE never gets a GATT link from this screen, even though the BLE helper can talk to it once it is connected. The activity probably already has a doConnectBle path that goes through the BLE client, so the missing piece is the decision about which transport to use.

I want that decision in one place, so I'll add a small doConnect(mac, scanDeviceName) and call it from both entry points. It asks the default BluetoothAdapter for the remote device and checks getType(). If the type is DEVICE_TYPE_LE, it uses the BLE path. Anything else goes to SPP, including DUAL, CLASSIC and UNKNOWN. I'm keeping SPP as the fallback on purpose. A device the adapter has never classified, or one that does both, behaves exactly as it does today, and only the clearly BLE-only case changes. The other option would be to branch on scan-record contents or on the name, but the adapter's own type is cheaper and already there. The doc comment on onClickOnlineLight also needs to drop "over SPP".

The rename bug is in both row menus. Each one builds new DeviceInfo(mac, input, null) and saves it. The third argument is the stored device name (the scan name), so a rename overwrites it with null. For an offline row I'll take wrapper.getDeviceInfo(), set its name, and save it. That keeps the device name and updates the same object the row renders. This assumes offline rows always carry a DeviceInfo, which should hold because they come from stored records, but I still need to confirm that. The comment above that dialog needs rewording to match.

A connected row may not have a stored record yet. So I'll first try DAO.queryDeviceInfo(mac). If that returns nothing, I'll create a record using the wrapper's scan name as the device name, then set the user name and save. After that I'll call wrapper.setDeviceInfo so the adapter shows the new name on the next notifyDataSetChanged instead of the stale one. The anonymous callback needs the wrapper, so the parameter of onClickConnectedLight becomes final.

Other files change along with this. BleHelper now posts a ReconnectTask when a link drops without the user asking, and the version sync sends the installed versionName. The activity only needs to route BLE-only lamps into that helper. I don't expect the activity to handle reconnects itself.

The tests should pin down several things. A lamp whose shadow type is DEVICE_TYPE_LE, found by an LE scan and tapped, should open a GATT link on that device, finish the activity once the service is discovered and the connection is reported, and store the scan name as the device name. A write through the helper should then reach that GATT. For renames, I should assert on both rows. After renaming a connected lamp, queryDeviceName returns the new name, getDeviceName still returns the scan name, and the row label shows the new name. Renaming an offline lamp should keep its device name and update the second row's label. Deleting it afterwards should still work.